Some click-listener lambdas in the social action popup (and a few similar places) have meaningless numbered parameter names such as view12 and view13. These make the code harder to read. They should get clear, conventional names, and behaviour should stay exactly as it is.

In SocialActionPopup, the copy-WeChat-number listener on tvCopyWxNo takes a parameter named view12. The certification button listener on actionButton takes one named view13. Neither lambda uses its parameter: the first checks content and shows a toast or copies, and the second just calls dismiss(). The numbered names say nothing about what they hold, so I want to rename both to v. That is the usual short name for a View in a click callback, and renaming only the parameter changes no behaviour.

I have to watch for shadowing. A Java lambda parameter cannot reuse the name of a local in the enclosing scope. This popup has a local named view, so v is fine as long as nothing in scope is already called v. I still need to check that. AiHelpListFragment has the opposite case: the outer v is captured inside the listener, so that parameter needs a different name, such as option. No new tests are needed, because compiling the code is the real check.